The product price screen has three problems. If I change a price, tap finish and then close the confirmation dialog with Back, the rows lose their data, so a second tap on finish does not bring back a working list. If the save request cannot reach the server, the screen crashes instead of reporting "修改失败！" or "保存失败！". If the first load of area prices fails, pulling for more can also crash. Prices should survive a cancelled dialog, an unsent change should be reported as failed, and a later pull should still load the prices.

Today each of the finish and confirm paths in onClick calls listAdapter.clear() before it shows the question dialog through isModfiyPrice. listAdapter is the list of copies that the current ProductInfoAdapter is built over. The clear is meant to prepare for the reload that follows a save. But if the user backs out of the dialog, no save and no reload happen. The adapter then sits over an empty copy list, and the screen no longer matches what it shows. The clear is tied to opening the dialog when it should be tied to the reload. So I want to take it out of all three onClick branches and put it in onPostExecute, next to hashMap.clear(), just before the list is rebuilt. The reasoning is the same as for the position keys: old copies must not carry over onto new rows. Clearing when the dialog is cancelled would be the wrong moment, so the point just before the rebuild fits. The comment above the new adapter also needs updating, because it says onClick did the clearing.

One edge case: the clear now runs even when priceListResult is null. In that case the old adapter would still point at an emptied list. I should check whether that path can leave a visible but empty list, and whether it needs a refresh or a message.

The second problem is in onPostExecute. It reads modifPriceResult.code with no null check, although priceListResult right below it is checked. When the request fails, the result is probably null, and the screen crashes. I'll treat a null result the same way as code 1. The first branch needs a non-null result with code 0, and the failure branch accepts a null result or code 1. That way the isBack flag still decides between "保存失败！" and "修改失败！", and it is reset just as it is on a real failure.

The third problem is the pull for more rows. It calls adapter.setProductPriceList(listAdapter) without a guard. If the first load failed, the adapter is probably never built, and that call throws. I'll guard it with a null check. The page index and the copy loop that follows still run. A guard alone does not draw anything, so I still need to check that the pull path builds the adapter or shows the rows in that case. StoreActivity has the same unguarded setProjectInfoList calls on its three adapters, and they get the same guard. It also stops resetting dataType to 0 when a product is opened, so a pull still loads more after coming back. It also dismisses its tips dialog in onDestroy.

Tests should cover each case. First, change a price, tap finish, close the dialog with Back, wait past the 800 ms double-tap window and tap again. A new dialog should show, and row 0 should still contain "北京北京". Second, confirm a change while the server is unreachable and expect the "修改失败！" toast instead of a crash. Third, on the store side, open the product screen while the server is unreachable, wait for the something_wrong toast, restore the server, pull, and expect 10 rows. Finally, return from a product and pull the store list until "没有数据了" shows and the list stops refreshing.